The cricket scorecard over binding does not line up with the rest of the binding code. It points at a string helper, a data-binding tag id and a change-notification method under names the other bindings do not use, so it does not build cleanly alongside them. It should use the same names the other bindings use, without any change in what the scorecard shows.

CricketScoreBinding tags its root view with R.id_2.dataBinding. The other bindings in the project, such as the timer, dialog and table-icon bindings, tag theirs with R.id.dataBinding. The over label comes from StringUtil.appendInt, which probably should be the StringUtils helper the rest of the code uses. The two variable setters set dirty bits 1 and 2 and then call a method named m() before requestRebind(). What m() is meant to do is unclear. The intent is plainly to notify observers, and ViewDataBinding, through its observable base, offers notifyChange() for that. So I use notifyChange() rather than adding a local alias or keeping an unclear indirection.

The fix is to correct those three references: the StringUtils import and call, the R.id tag, and notifyChange() in both setters. The dirty-flag logic stays as it is. Mask 6 still recomputes the label, and a null overNumber still unboxes to 0, so the label reads "Over 1". Other uses of the old helper name elsewhere still need a look. A test should check that the binding inflates and tags its root under R.id.dataBinding. It should check that over 0 and a null over both render "Over 1", and that each setter schedules a rebind.